Two problems in GlideUtils image URL handling. When a caller asks for a specific compression format, the built request always uses JPEG and ignores the choice. The OSS resize URL can also get built with "null" in place of a missing width or height. Requested formats should be honoured, and an unknown size should fall back to the plain url.

In the builder block, `format?.let { format(Bitmap.CompressFormat.JPEG) }` checks that a format was supplied but then passes a hard-coded JPEG. A caller asking for PNG or WEBP silently gets JPEG. The fix is to pass `it`, the caller's value, which is what the null check was meant to guard. When no format is given, the block is still skipped as before.

In the resize branch, `w` and `h` come from `with ?: imageView?.measuredWidth`, so both are null when no size and no imageView are given. The guard only handles 0, the case of a view not yet laid out. A null therefore slips through and interpolates into `w_null,h_null`, which makes an invalid processing URL. I am widening the guard to also return `url!!` when either side is null, and updating the comment. Tests should cover a null imageView with no explicit size, a zero-measured view, and a non-JPEG format being passed through.